Deleting a single group-function link entry currently deletes far more than the link. The referenced group, Verfahren and function are deleted along with it, even though other links or data probably still use them. Removing a link should only remove that association and leave the three referenced records intact. Saving, merging and refreshing through the link should keep working as they do now.

XmlGroupFunction has three @ManyToOne references, XMLGROUP, XMLVERFAHREN and XMLFUNCTION, each annotated with cascade ALL. The comment above them even says that removing this link also removes the group, Verfahren and function. The problem is REMOVE. On a many-to-one, cascading removal from the many side deletes a shared parent as soon as one link row goes away. Other XmlGroupFunction rows that still point at that parent probably then break on a foreign-key constraint or lose their data. I don't want to drop cascading altogether, because callers probably rely on persisting or merging a new link together with a fresh group or function. So I'm narrowing each cascade to PERSIST, MERGE and REFRESH. That keeps the save behavior and drops REMOVE. I'm leaving out DETACH too, to stay conservative.

I'm also rewriting the comment so it states the new semantics. Code that relied on the old cascade delete to clean up orphans will need a look, since such code would now leave group, Verfahren and function rows behind. A test should create two links that share one group and remove one of them. It should then assert that the other link and the group still exist. A second test should check that persisting a link with a new function still saves the function.